ForwardingSubject cannot be handed a real Kotlin continuation or context: its upstream and context use the project's own types. It also reports its caller under a name that Kotlin's coroutine stack-frame machinery never reads. It should take Kotlin's continuation and CoroutineContext and expose its caller frame through the standard stack-frame contract, so debug traces can walk through it.

Today ForwardingSubject holds its upstream as a Continuation2 and implements the package-local Continuation, offering getParent. getParent returns upstream only when upstream is also a Continuation; the comment says there is otherwise no parent. None of this lines up with kotlin.coroutines, so frame walking stops here. I'll type upstream and the constructor parameter as kotlin.coroutines.Continuation and import Kotlin's CoroutineContext. I'll implement the frames Continuation, which extends CoroutineStackFrame, and rename getParent to getCallerFrame, keeping the instanceof check. I'm not wrapping upstream in an adapter, because that would add a frame of its own and hide the real caller.

Callers that build ForwardingSubject, and whatever the CoroutineBase constructor takes as context, still need a look. A test should check that getCallerFrame returns upstream when upstream is itself a frames Continuation, gives no frame for a plain continuation, and that getStackTraceElement is null.